When the report download list is redrawn while a task is still downloading, the row for that task starts a second download into the same task file. That corrupts or clobbers the file. A rebuilt row should carry on with the download already running for its task.

Right now Status3 sets the task to status 3 with its taskfile in mDB. It resolves the path through getDatabasePath. Then it always executes newObject, using executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher. Rows get rebuilt on every adapter refresh, so an active task gets a fresh Downloader each time, and each one writes to the same path. The adapter already tracks runners per task, so I'll ask mAdapter.getRunners(getTaskID()) first. If a runner exists, is not cancelled and has not reached AsyncTask.Status.FINISHED, I reuse it as newObject and start nothing. Otherwise the existing start path runs.

A cancelled or finished runner must not block a new start, because a resume has to begin a download again. In the adapter, status should probably come from db.getTaskStatus and not the stale list JSON, and getTaskStatus should close its cursor. A test should check that a rebuilt row does not start a second download.